The passport template card in this Compose screen is very hard to read and maintain. It calls an offset mapping, an image loader, colour constants and a lazy-list receiver through short, unclear names such as `i2.t_2`, `h1.s_2.d`, `e3.b_2.b` and `androidx.compose.foundation.lazy.a_2`. Nobody can tell what they are without tracing them. The card should name these things with their standard Compose and Coil APIs, and it should look and behave exactly as it does now. That covers the loading spinner, the selection styling and the text colours. Sibling UI files need the same cleanup.

`PassportCardLambda` holds captured values for one of three callbacks, chosen by `kind`. The text-change path takes an `offsetMapping` typed as `i2.t_2`. When `state` is false, it runs the start and end offsets through `.a(...)` before it checks `enabled`. The card-drawing path builds a `Card` and loads the thumbnail through `e3.b_2.b`, passing three lambdas that set and clear `isLoading`. It paints backgrounds, borders and text with `h1.s_2.d` and `h1.s_2.b`. The list-item entry point is an extension on `androidx.compose.foundation.lazy.a_2`. Every one of these names is unclear at the call site. The nearby comments have to explain what the positional lambdas do, which tells me the code itself is not carrying its meaning.

From how each name is used, I read them as standard types. The one passed as an offset mapping and called on transformed offsets is probably `OffsetMapping`, with `.a` being `transformedToOriginal`. The image call takes a model, content description, modifier, placeholder/error painters and loading/success/error callbacks, so it is probably Coil's `AsyncImage`. `h1.s_2.d` is used for the card container and the text on the coloured badge, and `h1.s_2.b` is used for titles and translucent borders. These read as `Color.White` and `Color.Black`. The receiver of `drawListItem` is probably `LazyItemScope`. The neighbouring files use the same colour names in matching roles, such as the tooltip surface and the close icon tint. That supports the reading, and those files need the same rename so the codebase stays consistent.

I could keep the existing calls and only add comments or typealiases. That would leave the positional lambda triple in place, and that is exactly the fragile part: swapping two lambdas would silently change when the spinner shows. Calling `AsyncImage` with named `onLoading`, `onSuccess` and `onError` makes the order self-describing. The comment about the first callback setting `isLoading` then stays true and becomes checkable at a glance. The trailing `null` argument after the three lambdas goes away and falls back to the default. I need to confirm that default matches what `null` meant before.

Argument alignment needs care. Both image calls still pass the first several arguments positionally: model, description, modifier, then `null` and either `null` or the placeholder painter. I have to check that those positions really map to placeholder and error in the `AsyncImage` overload I am calling. If they don't, the fallback drawable could end up in the wrong slot. Mixing positional and named arguments is legal when the positional ones come first, and that holds here. On the offset path, the mapping still has to run before the `enabled` check when `state` is false. I'll keep that ordering and change only the receiver type and method name, because the comment explicitly documents that quirk.

New imports are needed for `Color`, `AsyncImage`, `OffsetMapping` and `LazyItemScope`. The constructor parameter type changes, so any caller constructing `PassportCardLambda` has to pass an `OffsetMapping`, which it probably already does. The other files get the same treatment. In `ArrowCardContent`, `h1.s_2.h` reads as `Color.Unspecified` because it is the unselected badge tint. Non-UI code in the same cleanup swaps unclear Kotlin runtime names for their `kotlin.*` equivalents.

A test should pin the visible behaviour. `isLoading` becomes true on loading and false on both success and error. The card container and badge text stay white, and titles stay black with the 0.4 alpha on the size text. When `state` is false, offsets are mapped through `transformedToOriginal` before `enabled` is checked. A screenshot test of a selected and an unselected card would catch any colour or placeholder regressions.